Several GUI test classes each repeat the same few lines to build a license manager (construct, then initialize) or a deployment utility (construct, then start) on the event thread. One class also keeps its own private helper for this. Building these windows should be one shared call, so the tests stay short and all build the windows the same way.

Right now every test does the same two steps through Gui.onEdt. It builds new IGLU(true) and then calls initialize() in a second event-thread call, or it builds new IGSLU(true) and then calls start(). Between the two calls the half-built object sits on the test thread. DevelopmentJobsTest also has its own static open() and open(IGLU), and OfflineJobsTest borrows open(IGLU), so the IGLU recipe exists in two forms. I will put two static factories on Gui, one per product. Each does the construction and the initialize or start step together in a single onEdt block, the way the launcher builds the window, and returns the ready object.

Callers still pass the result to Gui.open themselves. Some tests need the app reference for showPage or loadLicenseConfigurationFile, so folding the open step into the factory would hide that reference. The DevelopmentJobsTest helpers then go away, and OfflineJobsTest switches to the shared calls. Behaviour should not change: the tests should open on the same pages, such as Home and NodeLocked, as before.